The "my collection" screen and the other screens in the mine module refer to their adapter, refresh, view-binding and RxJava classes by short, unclear names such as b_2, c_2, j and ButterKnife.a. These are not the public names the libraries document, so the module probably does not build against the standard artifacts, and the code is hard to read or maintain. I want the code to use each library's public names throughout. Nothing should change for the user: refresh, load-more, tapping, long-press cancel and the convert-to-video tap should behave exactly as they do now.

Right now MyCollectionActivity calls ButterKnife.a(this) after setContentView and before mPresenter.loadData(true). It registers a refresh callback through refresh_layout.a(new com.scwang.smartrefresh.layout.c.e()), whose methods take a parameter of type j. Its inner MyCollectAdapter extends com.chad.library.a.a.a_2<MyCollectbean, c_2>. Item clicks, long presses and child clicks are wired through b_2.c_2, b_2.d_2 and b_2.a_2. None of these names says what the type is, and they probably don't resolve against the published BaseRecyclerViewAdapterHelper, SmartRefreshLayout and ButterKnife APIs. The sibling adapters, MyMessageActivity and MyCollectPresenter have the same problem, so the whole module needs the same treatment.

I have to work out which public type each name stands for, and the code itself gives the evidence. The c.e callback overrides both onLoadMore and onRefresh, so it is OnRefreshLoadMoreListener, installed with setOnRefreshLoadMoreListener, and j is RefreshLayout. MyCollectAdapter builds with super(data) and switches on holder.getItemViewType(), so the top-level a_2 is BaseMultiItemQuickAdapter. b_2 is BaseQuickAdapter, which the other adapters confirm because they call super(layoutResId, data). c_2 as a type argument is BaseViewHolder. The nested types follow from their methods: d_2 has a boolean onItemLongClick, c_2 has onItemClick, and a_2 has onItemChildClick. I need to be careful here, because the nested b_2.a_2 and the top-level a_2 are different types, as are the nested c_2 and the holder c_2.

I could split the SmartRefreshLayout wiring into separate setOnRefreshListener and setOnLoadMoreListener calls. I could also add thin alias classes so the call sites keep compiling. Both would change structure for no gain. A single combined listener keeps one registration and reads the same as before, and aliases would just keep the unclear names alive. A direct rename to the public names is the smallest faithful change.

Behaviour has to carry over unchanged. The long-press handler still shows CommonSelectDialog and returns false. Only choice index 0 cancels the collection, and index 1 just closes the dialog. The child-click handler still filters on R.id.iv_article_convert_con, which only type 4 rows register. The item-click handler still passes the ID as a string. ButterKnife.bind must stay between setContentView and loadData, because showData uses mMyCollectVrv. The convert signature must take BaseViewHolder exactly. The @Override annotation will tell me if it does not actually override.

Outside this activity, MyPenOrderAdapter and MyMessageAdapter become BaseQuickAdapter subclasses, and MyOrderAdapter becomes a BaseMultiItemQuickAdapter, each with a BaseViewHolder convert. MyMessageActivity needs the real XTabLayout methods: addTab, newTab().setText, getTabAt(0).select(), OnTabSelectedListener with Tab and getPosition(). Its scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). MyCollectPresenter.createObservable returns Observable, so the ABaseListPresenter declaration it overrides probably needs the same change. That still needs a look, along with any other files in the module with similar references.

The first check is that the module compiles, since every mistake in the mapping shows up as a type or override error. Beyond that, I want to check that pull-to-refresh calls mPresenter.refresh() and load-more calls loadData(false). Tapping a row should open the right detail screen. A long press should show the dialog and cancel only on index 0. Tapping the convert icon on a type 4 row should open the video. On the messages screen, the first tab should start selected and the tabs should stay in step with the pager.